The comments in ShopTest refer to internal tracking labels, "jobs 48-54, 62" and "issue 8", that mean nothing to someone reading the code. The class Javadoc and section headers should describe what the tests cover in plain terms, so the file stands on its own without any outside planning context.

ShopTest's class Javadoc lists what it covers (top-up, store, transfer, rewards and free money) and then adds job numbers. It also calls its helpers the ones "shared by the tests of issue 8", and the section holding the actual test methods is headed "jobs". Those labels come from some outside plan. For a maintainer they are noise, and they go stale as soon as that numbering is gone. I'll keep the feature list, drop the job numbers, and call the helpers the ones "shared by the other tests". I'll rename the "jobs" header to "tests", which is what that section holds.

Only comments change here. No test logic is touched, so no new test is needed, and the existing ones should behave exactly as before. Other test classes that use these helpers may carry the same "issue 8" or job-number comments. Those still need a look, so they can be cleaned the same way and stay consistent with this file.